The video render view that the RTC client creates is chosen by comparing the ordinal position of the configured `CGRenderType` against the bare numbers 1, 2 and 3. This is hard to read, and it would quietly pick the wrong renderer if the enum's constants were ever reordered or a new one inserted. The choice should follow the named render type instead, so that OpenGL, texture and software rendering each map plainly to their own view. Any other setting should still get the default surface renderer.

Right now, when `renderView` is null, the code reads `PlayerController.settings().renderType.ordinal()`. It builds an `OpenGlRenderView` for 1, a `TextureRenderView` for 2, a `SoftwareRenderView` for 3, and a `SurfaceViewRenderer` for anything else. The view then gets the id `R.id.ncg_webrtc_video_view` and is added at index 0 of the ConstraintLayout. The magic numbers only work while the enum declaration keeps that exact order, and nothing near this code records that. I'll compare the value directly against `CGRenderType.OPENGL_RENDER`, `TEXTURE_RENDER` and `SOFTWARE_RENDER`, with the surface renderer as the fallback. That is clearer than a switch on the enum, which in Java can throw on a null value. I should still check the enum's declaration to confirm those three constants really sit at ordinals 1–3, so the mapping stays the same. While I'm here I'll rename the locals from `render1`/`render2`/`render3` to names that say which view they hold.

There is one quiet difference. If `renderType` is ever null, the old call to `ordinal()` would throw, while reference comparison drops to the `SurfaceViewRenderer` branch. That seems acceptable, but it is worth a look at how settings are filled. A test should pin down that each render type, including any value not listed, produces the expected view class, carries the expected id, and is inserted at index 0.